In the board list, scrolling quickly makes rows show the wrong board thumbnail, or briefly show a stale one. An image loading late can land on a row that has since been reused for another board. Each row should only ever display its own board's image.

In updateBoardImage, when pic mode is on, asyncTaskLoaderImage.loadAsync is called for the preview form of imgUrl. The callback later posts a Runnable that sets the bitmap on boardImg, or falls back to the placeholder when the bitmap is null or recycled. A BaseAdapter recycles row views, so by the time that Runnable runs, boardImg may already belong to another position. The late result then overwrites the correct image. The old bitmap also stays visible until the new load finishes.

I plan to record imgUrl on the view with setTag and clear the view with setImageBitmap(null) right away. In the Runnable, I bail out if the tag no longer equals imgUrl. Cancelling in-flight loads could also work, but whether the loader supports that still needs a look, and a tag check is local and cheap. imgUrl is probably non-null here, so calling equals on it should be fine. Clearing up front also covers the branch where pic mode is off. A test should bind one view twice with different URLs, deliver the first result last, and assert the second image stays.